In the visualization window, the "Enable" checkbox is meant to control whether the text area can be edited. At present it only works when the box is ticked with the mouse. If it is toggled from the keyboard (focus plus space), the box changes but the text area's editability does not follow. Both ways of toggling should keep the text area in step with the checkbox.

Today jCheckBox1 has a MouseAdapter whose mouseClicked calls jCheckBox1MouseClicked. That handler reads isSelected() and sets jTextArea1 editable or not. A keyboard toggle produces no mouse event, so the handler never runs. The checkbox and the text area can then disagree, for example a ticked box with a read-only area. Hooking into a key listener as well would duplicate the logic and still miss other ways the selection changes, such as a programmatic doClick. An ActionListener fires for every user activation of the button, whether by mouse or by key, and it fires after the selection has changed. That means isSelected() already holds the new state when I read it. So I swap the listener for an ActionListener, rename the handler to jCheckBox1ActionPerformed taking an ActionEvent, and keep the same body. The GEN-FIRST/GEN-LAST markers need renaming to match.

The docs comment should say that either input path works. A test should toggle the box through a path without a mouse click, such as doClick(), and check that jTextArea1.isEditable() matches isSelected() both ways.